When an attachment download fails, for example because the server is unreachable, the attachment row gives the user no sign that anything went wrong. A failed download or save should show a failure message under the attachment. The message should stay until the user starts another download, so a retry begins clean.

The attachment row already carries an error state. It is passed into AttachmentRow alongside busy and preview, but nothing reads it to show text, so a failure is silent. I plan to render the existing agent_file_failed string under the card whenever that error state is true, inside its own composer group, before the preview sheet. The error also has to clear when the next download starts. Otherwise a stale message would sit there through a retry that might succeed. AttachmentAction receives the row's error state as callback in every kind, so resetting it to false at the top of invoke, before the switch, covers all branches in one place and saves touching each case.

The test stops the server after the preview step and presses share. It then waits for the failure text to appear. It presses share again and checks that the text is gone right away, then waits for it to come back once the second download also fails. That pins down both halves: the failure shows, and it clears as the next download starts.